In the product list, a cell's wishlist heart can show the wrong state. This happens when the stored wishlist changes, or when a recycled cell starts showing a different product. Long-pressing a product also announces a meaningless accessibility label. A missing trial date renders as the text "null". The heart should always match the stored wishlist, the long-press label should not mislead, and an absent trial date should show nothing.

ProductListItem works out isInWishlist from wishlistProducts and the product's sku. It then wraps that value in remember with no keys. The state therefore holds whatever value the first composition had. A later change to the stored wishlist never reaches it, and neither does the cell being reused for another product. I will key remember on product?.sku and isInWishlist so the state is rebuilt whenever either changes. I want to keep the mutableStateOf rather than read isInWishlist directly, because onWishlistClick receives this state and toggles it locally. A local toggle is kept until the next time either key changes. The comment above it needs rewording to match.

combinedClickable passes stringResource(R.string.facebook_app_id) as onLongClickLabel. That is an unrelated resource, so screen readers read an app id. Passing null falls back to the default label.

In CheckTrialDate, trialdate.toString() turns an absent date into the text "null". I will use a safe call that defaults to an empty string.

A test should check two things. The heart should follow an updated wishlistProducts, and it should reset when the sku changes.